The per-user progress state in WalletUsersInteractor is one mutable map that gets changed in place and re-emitted as the same object. Subscribers can see values shift under them, and concurrent updates can clash. Each progress change should emit a separate, stable snapshot, and concurrent updates must not lose or corrupt entries.

Right now sendUserProgress reads the map held by progressProcessor, writes userUuid → progress into it, and calls onNext with that same instance. Every downstream subscriber holds a reference to one shared map. A value a consumer already received can change after the fact, and any operator that compares emissions by equality, such as distinctUntilChanged, sees old and new as identical. If two calls come from different threads, they mutate an unsynchronized LinkedHashMap at the same time and emit in an unordered way.

I'll copy the current value with toMutableMap, write the entry into the copy and emit the copy, so each emission is its own snapshot. The copy alone still leaves a read-modify-write race: two callers could copy the same base map and one update would be lost. So I'll wrap the whole sequence in synchronized on progressProcessor. The early return when value is null stays. I'll update the doc comment to match. A test should emit progress for two users and check that an earlier emitted map stays unchanged and that both entries end up in the latest value.